Several board commands crash or misbehave on edge cases. A reserved name passes the "board exists" check even though no board is behind it, so acting on it fails. The ownership-confirmation message breaks when a board has no owner. The entity status command assumes every registered entity has a board attached and fails when it does not. The line-editing command also collects line text for a shorter argument list than it should. These commands should answer cleanly with messages instead of throwing errors.

The board lookup in this command handler calls `getRegister().boardExists(boardName)`. That check treats a reserved name as taken, which is correct when deciding whether a new name may be used. Here, though, the code goes on to act on the board and calls `getBoards().get(boardName)`, which returns null for a reserved name. Asking the boards map directly with `containsKey` answers the real question, whether there is a board to act on, and I add a comment saying why. I keep `boardExists` unchanged because name-reservation callers depend on it. The `copyBoard` methods in the register need the same map check.

The confirmation message that names the board's owner calls `owner().getName()` with no guard. A board whose owner is null throws there, so I print "nobody" in that case. In the entity status command, `getEntities().get(entity)` can return an `EntityObj` with no attachment, and the old code only noted that assumption in a comment. I now treat a null `attachment()` the same way as an unknown entity and show "doesn't have a board attached." This replaces the assumption comment.

For the line command, text is currently assembled whenever `args.length != 2`. I am changing that to `args.length > 3`, so shorter argument lists leave `line` empty. This probably means a command that gives only the line number no longer builds text from missing words. The duplicate check that follows compares against the trailing-space string, and I am not changing it. Tests should cover the following: a reserved name reports "No board named … exists", an ownerless board shows "nobody", an entity with no attachment gets the no-board message, and the line command run with exactly three arguments stores an empty line.